Several activity view binders, including the gift order screen's binder, cast every bound view explicitly even though the finder calls already return the requested view type. The casts repeat the type that is already named in the class argument or given by the field. They clutter the code and make each binding line harder to read, and IDEs and linters flag them as redundant. I want these binders to assign the finder results to the fields directly. Binding, click handling, debouncing and unbinding must behave exactly as they do now, and a wrong view type in a layout must still be caught.

In this binder, every field of the activity is filled in one of two ways. Views that only need a field go through finder.findRequiredViewAsType, which gets the id, a description string and a class literal such as TextView.class or SimpleDraweeView.class. Views that need both a field and a click handler are first fetched once with finder.findRequiredView. That View is then passed to finder.castView, kept in a holder like viewIcBack or viewTv2Pay, and given a DebouncingOnClickListener that forwards to target.onClick. In both cases the result is wrapped in a prefix cast such as (TextView), (ImageView), (MTextView) or (RelativeLayout).

Those casts carry no information. findRequiredViewAsType already receives the exact class, and castView can take its type from the field it is assigned to. The Finder methods are probably generic in their return type, which I want to confirm against the Finder signatures before touching anything. If they are, every cast just repeats what the compiler already knows. That is the whole motivation: readability and quieter inspections, not behaviour.

The fix is to drop the prefix cast on each of these assignments and leave the rest of the line alone. The id, the description string (for example "field 'mIcBack'") and the class literal all stay as they are. I am not going to remove the class arguments from findRequiredViewAsType, and I am not going to switch the field-plus-click views to the as-type lookup. Either of those would change which Finder method runs and possibly its error messages, and that is outside the scope. The click wiring, the debounce comments and the tv_help lookup, which is bound only through "method 'onClick'" and has no field, stay untouched. Lines that assign a plain View from findRequiredView have no cast and need nothing.

For edge cases I thought about what happens when the layout holds a different view type than the field expects. Today the explicit cast throws at the assignment. Without it, a generic return still makes the compiler insert a checked cast at the assignment, and findRequiredViewAsType probably checks against the class it was given. So a mismatched layout should still fail bind rather than slip through. castView has no class argument, so its type comes only from the field. Each target field therefore has to be declared as the exact type the removed cast named, or a supertype. I will check mIcBack, mIcShare and mTv2Pay in particular.

The same treatment goes to the other binders that share this pattern, such as ResumeDelockPayAct, CreditGetOrLostAct and HotJobPayAct. Each should get exactly the same mechanical edit so the style stays consistent. I will also look for any binder that still casts after these changes, and check that the imports for the cast types are still used. The fields keep using them here, but that needs checking file by file.

A test should pin down that binding the gift order activity against its real layout still fills every field with a non-null view of the declared type. It should also check that one tap on ic_back, ic_title_right_iv, tv_2pay or tv_help still reaches onClick once, with a rapid second tap dropped. A further check should confirm that unbind still clears the listeners through the stored view holders. A negative case should inflate a layout where, say, tv_title is not an MTextView and assert that bind still throws. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main evidence that nothing changed in behaviour.